Looking up a stream by path should start at the repository's top streams. Today an unfiltered lookup can probably match a nested stream by its bare name, so creating a top stream whose name a nested stream already uses can return the wrong stream. Creating a stream through a collection filtered to one parent should also find the new stream by its full path.

In Streams, getByPath splits at the first "/" and looks up the first part among the streams of the current collection. When the collection is unfiltered it holds every stream, so "dev" probably matches trunk/dev. A new top stream "fix" could then resolve to trunk/dev/fix. createNew also searches this collection for the full path from the top, so a collection from forParent(2) cannot find "trunk/dev/sub" among its children. My fix is for an unfiltered getByPath to run the search on a collection of parent ID 0. createNew will search a fresh unfiltered Streams of the repository. I keep the filtered walk as it is, since walking into children depends on it.

The StreamTest test should check that getByPath("dev") returns null and that "trunk/dev/fix" resolves to ID 3. It should check that a top stream "fix" gets path "fix" and parent 0. It should also check that creating "sub" through forParent(2) under stream 2 returns a stream with path "trunk/dev/sub".